The campaign-handling class reaches SDK state through the single-letter controller `c` and its unclear accessors `n().b()` and `n().d()`. Readers can't tell which call returns the app ID and which returns the context. The class should get the app ID and application context from a clearly named SDK controller, consistent with the other callers across the SDK, and its behaviour should not change.

Right now the constructor builds its setting from `c.n().b()`, which is the app ID, along with the unit ID and the confirm flag. The install check inside the campaign loop passes `c.n().d()`, which is the context, to `t0.c`. These names say nothing about what comes back. That is exactly how a swap slips through. For example, a neighbouring device-info class reads `c()` for the app ID field and `b()` for the app key field, and the readable names still mirror that oddity instead of hiding it.

I'll switch this class to `SdkController.getInstance()` with `getAppId()` and `getContext()`, the same as the other callers. A local wrapper would only add one more layer of indirection. Both new calls must return the same values the old ones did, so the install lookup and the settings fetch stay the same. The controller class probably has to exist with these accessors before this compiles. A test should check that the constructor still resolves the setting for the current app ID, and that installed packages are still detected against the SDK context.